The view-state type used for load/empty/success/error screens is called `ViewState2`. The name says nothing about what the type models, and it hints that there is some "first" version. Rename it to `LoadViewState` everywhere it is used, so that readers of the ticket and booking screens understand it right away.

Today the successful-booking fragment reads the view model's `tickets` LiveData as a `ViewState2<List<Ticket>>` and pulls the ticket list out with `getData()`. The same type is used in the booking view model, the ticket page callback, `IndexedObserver`, the add-ticket dialog, `TicketsListViewModel`, and the Robolectric tests that wait on `ViewState2.Empty` and `ViewState2.Success`. Nothing is broken. The only problem is the meaningless name, so this is a pure rename and behaviour should not change at all.

I am renaming the type itself rather than adding a typealias or wrapper. A second name would only keep the confusion alive. That means every import, generic argument, `instanceof` check and reference to `Loading`, `Empty`, `Success` and `Error` has to move to the new name together, or the build fails. The class declaration and any remaining users probably need a look too. No new test is needed: the existing tests that wait for `LoadViewState.Empty` and `LoadViewState.Success` already check that the states still flow as before.